The premium code screen still goes through the base activity's old compatibility layer. It overrides setupViews, casts getBinding() at every view access, resolves its view model through a one-off resolver object, fetches colours through a wrapper around the framework colour helper, and reads theme colours through getRepository(). Other screens have moved to the base activity's single creation hook and its typed binding, and the legacy aliases and helper objects are being dropped. This screen should use the same conventions, so that the shim layer can go away without breaking it. Its behaviour on submit, edit, resume and theming must stay exactly as it is.

Today PremiumActivity extends BaseActivity with PremiumViewModel as its view-model type. It obtains the view model lazily through ViewModelResolver.resolve, overrides setupViews to set devInfo and wire the click listeners, and at every view touch writes getBinding() cast to ActivityPremiumBinding. Colours come from ColorResolver.getColor, and applyTheme reads the primary and darker colours from getRepository().getThemeColors(). All of that leans on a pile of alternate names. BaseActivity is shrinking to one creation hook, onCreated, which becomes empty by default and no longer fans out to initViews, initView, setupViews and onCreateContent. Once that happens, a setupViews override would no longer compile, because BaseActivity no longer declares setupViews.

So the essential move is to rename the override to onCreated. Its body stays the same: devInfo is built first, then the listeners and the userLiveData observer. The doc comments that mention setupViews, on skipNextResume and in isDeviceRegistered, need to say onCreated so they don't point at a method that no longer exists. The skip-first-resume logic is still correct, because onCreated still calls updateUi before the first onResume.

Binding access becomes the typed lateinit binding property on BaseActivity. It is already VB, so every cast drops out. getBinding() still exists but is redundant. The header background keeps its explicit GradientDrawable cast because that is a drawable cast, not a binding one. For colours, ColorResolver was only a pass-through to ContextCompat.getColor and its object is being deleted, so I call ContextCompat directly and add the androidx.core import. For the view model I use Koin's viewModelForClass(...).value inside the same synchronized lazy, matching PermissionActivity. That is exactly what ViewModelResolver did with a null qualifier and null parameters, so the instance and its scope don't change.

The view-model type itself changes to DeviceRegistrationController. I'm switching to that name rather than keeping PremiumViewModel and drop the PremiumViewModel import. I still need to confirm that the Koin module declares DeviceRegistrationController as a viewModel, or resolution fails at runtime. Theme colours move from getRepository() to appState, the injected AppStateHolder. I should check that appState.getThemeColors() returns the same holder getRepository() did, so the status bar, header and feature texts and icons get the same colours.

The alternative is to leave this screen on the compatibility names and keep the shims alive. That would mean keeping setupViews dispatch, ColorResolver and ViewModelResolver just for one caller, and it leaves two ways of doing everything. Because the base class and helper file are dropping these together, converting fully is the only option that compiles. Other screens such as PermissionActivity and SelectLangActivity are getting the same treatment. I should grep for any remaining setupViews, initView, getShareViewModel, b() or ColorResolver callers in files I haven't touched.

For tests, I'd launch the activity and check three things. First, the click listeners on submitButton and changeCodeLink fire, which proves onCreated ran and devInfo is set so isDeviceRegistered doesn't throw. Second, with a null user, the submit button and input are enabled and the code icon shows the primaryVariant filter. Third, with a registered active user, the input locks and the change-code texts appear. A resume right after creation should not trigger a second updateUi, and theme colours should still match appState's profile.